In the best-seller list, a product with no description can show another product's description. This happens when a recycled row last showed a product that had one. Each row should show only its own product's description, or nothing when that product has none.

In BestSellerAdapter's bind code, the image, title and combined price are set on every bind. tvDes is written only when CartTextFormatter.isEmpty reports that getProductDesc() is non-empty. When the description is empty, nothing touches tvDes. A recycled holder then keeps whatever text the previous product left there. The comment above the check even describes this as current behaviour.

The fix is to clear tvDes in the empty branch, so every bind writes the view. I'm keeping the existing isEmpty check and setting an empty string in the else branch. I won't hide the view, because that would change layout and would then need matching visibility handling on the non-empty path. I'll update the comment so it says the text is cleared. A test should bind a holder with a described product, rebind it with an empty-description product, and assert that tvDes is empty. Whether isEmpty also treats null as empty still needs a look.